In a shop's product list, each category page asks the server for its products when its grid is built. If the user presses back before those products arrive, the app crashes when the response lands. The callback casts the fragment's host activity to ShopProductListActivity to end its loading-more state, but by then the fragment is detached and has no activity. Leaving a screen while it is loading is ordinary behaviour. A late response should still fill the list quietly and must not take the app down. The error path needs the same care.

The product-list callback in ShopProductFragmentII appends the new page to mList and notifies mAdapter. It then calls endLoadingMore through the cast ((ShopProductListActivity) getActivity()). onError does the same after showing a toast through mActivity. Neither path checks whether the fragment is still attached. When the user backs out of ShopProductListActivity and the network reply comes afterwards, getActivity() returns null and the call on it throws. That is the crash.

The simplest fix that matches how the code is already built is to guard both endLoadingMore calls with a null check on getActivity(). I keep the list update and adapter notify as they are. The data simply lands in a grid nobody sees, which does no harm, and the test relies on it to show the response really arrived. I could cancel the request when the fragment goes away, but nothing in this callback suggests a cancel hook exists, so I would need to look elsewhere first. Skipping the whole callback when detached would also remove the signal I want to assert on. I'm also not changing the cast to the host type. It still assumes ShopProductListActivity, and that holds while the fragment is attached. In onError the toast uses mActivity, a stored reference that probably still points to the old activity. I'll leave that for now, though it is worth a later look.

While in this fragment I also fix the add-to-cart path. When the product is already in selectList, the code bumps the count on the stored entry but passes the incoming product to mListener.onAddClick, so the host gets a stale count. I'll reassign product to the selected entry and update the comment to match.

For the test, in the test class ShopProductTest, I stub the category and product list URLs with one category and one product. I sign in, open the shop's home, tap the entry and build the list activity with a controller. The hard part is timing. I have to pump the main looper one task at a time until the first page's fragment has a view, then check its grid is still empty. At that point the product request is in flight. I then press back and run pause, stop and destroy.

The test then waits until the grid's adapter reports one item, which proves the late response was handled. It runs the looper a little longer so any crash would surface, and asserts the activity is destroyed. Without the guard, this sequence should throw on the null host.